Across the app, calls to Util.toastDialog give the toast duration as a bare 0. A reader can't tell what that number means, and it relies on knowing the platform's internal value. The calls should say plainly that they want the short toast duration, so they are readable and consistent. Visible behaviour should not change.

In TipsActivity, Util.toastDialog is called three times, each with a literal 0 as the last argument. One is the "请检查网络" toast when there is no network. One is the "没有可请求的数据" toast when the returned array is null or empty. One is the "没有数据" toast in the else branch. The 0 is probably passed through as a toast duration, and 0 is what Toast.LENGTH_SHORT stands for. So swapping in the named constant should keep behaviour the same while making the intent readable. I'd still check how toastDialog uses that parameter before relying on that. I also need to import android.widget.Toast, because the file doesn't import it yet.

I could instead add an overload of toastDialog that defaults to short. That would touch the helper and every caller's signature. Naming the existing constant is smaller and keeps callers explicit. The same swap is needed in the other activities and fragments that pass 0. Some of them may already import Toast and need only the argument change. There's no logic to test beyond confirming the toasts still show with the short duration.